The timeline screen's year buttons (btn_1390 through btn_1888, plus btn_inici) each get their typeface from a hard-coded "fonts/benton.otf" path string, thirteen times over. Other screens do the same with their own font paths, and similar magic values turn up elsewhere: raw gravity numbers, bare color ints, literal intent-extra keys. A typo in any copy of the path fails quietly at runtime, and moving or renaming the font file means hunting down every copy. The timeline should refer to its font through one shared, named definition so the path lives in a single place.

Right now initTimelineFont casts each of thirteen views to TextView via findViewById and passes it to FontUtils.setTypeface together with the literal "fonts/benton.otf". The behaviour is fine. The trouble is that the asset path is repeated thirteen times in this method alone, and the splash screen hard-codes "fonts/ElBornCC.otf" the same way. Nothing at compile time checks these strings, so a misspelled copy only shows up as the wrong font on one button.

I'll give FontUtils named constants for its font paths, TIMELINE for benton and BORN_CC for the splash title font, and replace each literal with FontUtils.TIMELINE. Keeping the constants on FontUtils places the names next to the method that consumes them. A loop over an array of view ids would cut the repetition further, but it changes the method's shape more than I want for a pass aimed at magic values. The thirteen explicit calls stay as they are, and only the second argument changes. The value must stay exactly "fonts/benton.otf", since setTypeface presumably resolves it against the assets, so the constant has to match the old string character for character.

In the same sweep I'm clearing out similar literals in other files. The splash screen will read the NO_ANIM extra through ActivityUtil.NO_ANIM instead of the string "NO_ANIM", which ActivityUtil already uses with putExtra. CloudTagLayout gets Gravity.CENTER in place of 17, and BaseExploreActivity gets Color.TRANSPARENT in place of 0, which needs the android.graphics.Color import. The Unity launchers will use UnityPlayerActivity.JACIMENT and RIBERA in place of 1 and 2, and I still need to check that those constants carry exactly those values wherever the "which" extra is read. Every one of these is meant to leave behaviour unchanged.

There is little to test, because behaviour should not move. The useful check is that FontUtils.TIMELINE equals "fonts/benton.otf" and BORN_CC equals "fonts/ElBornCC.otf". A quick manual look at the timeline buttons and the splash title, to confirm the fonts still load, would catch any mismatch in the path.